The list screens (invitation records, level team, audit management) each call their own specially named load method on the presenter, and their adapters use a different add method. This makes it hard to handle loading and pagination uniformly. These screens should follow one consistent list-loading and item-appending convention, with no change in behaviour.

Right now NvitationRecordActivity calls `loadShareUrl()` on the ShareUrlPresenter twice: in `showLoginInfo` when `info.id == 1`, and in the RxBus handler when an EventMessage with code 2040 arrives. When the share list comes back, it appends `body.lists` with `adapter.addItems`, calls `loadComplete`, and stops the refresh spinner. Sibling screens use the same pattern with their own names, such as `loadLevelTeam`, `loadCustomers` and `loadAuditList`. The presenters and adapter are probably being moved to a shared base that offers a generic `loadData()` and `addData()`, so I'm switching the call sites to those names rather than keeping per-screen aliases.

In this file that means three small edits. `loadShareUrl` becomes `loadData` in both places, and `addItems` becomes `addData`. `loadApplyCount` and `loadDaili` are not list loads, so they stay as they are. I still need to confirm that ShareUrlPresenter's `loadData` requests the same URL list and feeds the same callback, or refreshes after code 2040 will break. A check should cover that the first page and a refresh both fill the list, and that the spinner stops.